On the message-create screen, tapping confirm again while attachments are still uploading clears the attachment list under the running upload and can send the same message twice. Confirm should ignore repeat taps while a send is in progress, and become usable again when the upload or send fails or is cancelled. Leaving the screen should also release the voice recorder.

The confirm handler builds finalAttachList and hands it to FileUpLoadPresenter. The message request is only built after the presenter reports completion. Nothing stops a second tap during that time. A repeat tap rebuilds, and so clears, finalAttachList while the first upload is still reading it, and it can also start a second send. The two request callbacks have empty onError bodies, so a failure does nothing. I'll disable btn_confirm just before starting the presenter and re-enable it in both onError overrides.

Failure and cancellation inside the upload are harder. I probably can't hook them from here without changing the presenter. Its dialogs take window focus while they are up. When they go away without a message being sent, the activity's window gets focus back. So I'll re-enable confirm in onWindowFocusChanged when hasFocus is true. What happens on success, for example whether the screen finishes, still needs a look. Separately, the recorder fragment isn't released when the screen closes, so onDestroy should call recorderFragment.onClose(). Tests should check that a double tap during upload produces one send with attachments intact, that a failed request makes confirm tappable again, and that destroying the activity closes the recorder.